The stored Wi-Fi entry keeps its values in fields whose names say nothing about what they hold. The row id is kept in `volume`, the profile applied on connect in `channel`, the network id in `mode`, and the profile applied on disconnect in `signal`. Every caller, including the task service that applies profiles on connect and disconnect, the list adapter and the database helper, needs a comment to translate these names. That makes the code easy to misread and easy to break. I want the entry's accessors to describe their contents, with behaviour and stored data left exactly as they are.

Right now `applyWifiProfiles` in GCMService matches stored entries by SSID. When connected, it compares the entry's `getMode()` against `preferences.getWifiNetworkId()` as a latch. If they differ, it applies the profile looked up by `getChannel()` and records the mode and SSID in preferences. When disconnected, it applies the profile from `getSignal()` unless that value is -1. The logic is sound, but the method's javadoc has to explain that mode means network id, channel means connected profile and signal means disconnect profile. The database helper and the adapter carry the same mapping in their own comments. The odd names are the root problem, and the comments only paper over it.

I will rename the fields and accessors on WifiNetworkConfig. `volume` becomes `id`, `channel` becomes `profileId`, `mode` becomes `networkId` and `signal` becomes `disconnectProfileId`. The public `enabled` flag actually marks a stored network that is no longer configured on the device, so it becomes `notConfigured`. Leaving the names alone and adding more comments would just keep three copies of the mapping in sync. A pure rename removes the need for those comments, so I can cut the javadoc here down to the SSID-matching note and the -1 meaning.

In this method the rename touches the latch comparison, the profile lookups, the stored network id and the debug logging. The -1 sentinel check and the latch semantics stay exactly as they are, because the behaviour must not move. Beyond this method, DatabaseHelper's insert, update, delete and read paths need the new accessors. The column names such as `ref_profile_id` and `ref_disconnect_profile_id` stay unchanged, so there is no schema migration. WifiListAdapter also changes: its group id, both spinners' selection lookups and the listeners that write back. Anything that reads or writes `enabled` needs to switch to `notConfigured`. I still need to grep the rest of the project for those accessors and the field, though the compiler will catch the field rename as well as the accessor renames.

For tests, I would pin down three things. A round trip through the database should preserve all five values in the right columns. The connect path should apply the profile from `getProfileId()` only when `getNetworkId()` differs from the stored preference. The disconnect path should apply nothing when `getDisconnectProfileId()` is -1.